When a parent picks another class in the class switcher, only the current class and its contacts change. The parent's own class and school stay on the old values. Screens that read those, such as the camera list and video viewing, keep showing the old class, and a restart brings it back. The parent's class and school should follow the selection and persist.

Today setSelectedClass stores the chosen Classes in ClassesManager, saves it, and refreshes ContactManager. The signed-in UserInfo keeps the clsId and schoolid it had at sign-in. Other screens probably read those fields from the user rather than from ClassesManager, so they never see the switch. I could try to make every such screen read ClassesManager instead, but that means finding each caller. Writing the selected class's clsid and schoolid onto the parent held by UserManager, then saving the user, keeps all those readers working in one place.

Edge cases: selected may be null, which stands for "all classes" per the comment. It has no single class or school, so I leave the parent unchanged. If no parent is signed in there is nothing to update. The save has to happen so the stored "sign" data matches after a restart. A test should check both the in-memory user and the stored JSON after switching, and again after switching to a class in another school. It should also check that a reader such as the camera grid lists the new class's cameras.